The telephone-not-found dialog's try-again button runs only the single action its caller stores, then closes. Callers have nowhere to say what try-again should open, which is the authentication screen, as a separate step. We want a second caller-supplied hook that runs after that action and before the dialog closes, and the not-found-telephone login dialog should follow the same order. The shared click dispatcher also refers to several dialogs' companion objects by a name that doesn't match the `Companion` field they declare, so those references must be fixed too.

In ClickDispatcher2 each case casts the target to one dialog class, reads that class's companion into an unused local, null-checks the target with sb.i_2.f, and then does the dialog's work. Cases 7 and 8 handle the telephone-not-found fragment and the not-found-telephone login dialog. Both read the `action` Function0, call it if it is set, and then dismiss. The comment above them says the caller's action runs before dismissal so it still sees the fragment attached. That is the whole try-again path: one hook, then close.

TelephoneNotFoundDialogFragment is getting a second public Function0 slot for what try-again opens, meant to run after `action`. Its `setAction` will take a plain Function0<Unit> rather than an AuthDialogKind, so any function can be stored in `action`. `callback` is a different thing: it is the navigation step. I'm keeping the two separate instead of folding the navigation into `action`. `setAction` replaces whatever was stored on each call, so a caller that sets the kind would silently wipe out the navigation. Chaining inside `setAction` would hide the order from the dispatcher. So in cases 7 and 8 I'll reuse the `cb` local: invoke `action` if non-null, reassign `cb` to the target's `callback`, invoke that if non-null, then dismiss. Both hooks still run while the fragment is attached, which keeps to the ordering rule in the comment. Either slot can be null on its own and neither blocks the other or the dismiss.

Case 8 will read a `callback` field on NotFoundTelephoneLoginDialog. I still need to check that the class declares it as a Function0<Unit>, or the line won't compile. I also need to check that AuthDialogKind really is a Function0<Unit>, since callers will pass it to the widened `setAction`.

Next, the companion references. TelephoneNotFoundDialogFragment declares `public static final Companion Companion`, so reading `.companion` from it doesn't resolve. I'll switch cases 3 to 7 to `.Companion`. For ForceUpdateDialog, LoginSuccessDialog, NoNetworkDialogFragment and CitizenIdNotFoundDialogFragment I'm assuming they follow the same convention, and I should confirm each before building. Case 8 keeps `.companion`, because the login dialog probably names its field differently. Cases 1, 2 and 9 keep their existing field names. I'm changing only the names here; the body of each of cases 3 to 6 stays as it is. Force-update still does nothing after the check, login success and no-network still pass the dialog to their listeners, and citizen-id-not-found still just dismisses.

The fragment also needs a no-argument `newInstance` so tests and callers can build it the way the sibling dialogs are built. Its `onActivityCreated` must attach ClickDispatcher to `button` and ClickDispatcher2 to `tryAgain`, both with kind 7, so that try-again actually reaches the case I'm editing. Other files that construct these dialogs or call `setAction` will need a look once the signature widens.

A Robolectric test should cover the new behaviour. It sets `callback` to record a marker, sets the action to AuthDialogKind.INSTANCE, and shows the fragment. Then it checks that the try-again label is the `dialog_try_again` string, clicks `try_again`, and expects exactly one recorded call with the dialog detached afterwards. In the same test, clicking the button on the login dialog should start an ACTION_VIEW intent for the open-account page, detach that dialog, and leave the recorded calls unchanged at one. Running the new notice-dialog tests alongside checks that cases 4 and 5 behave the same after the rename.